The fragment base class now exposes the binding inflater, log tag and screen title as properties rather than getter functions. PaymentHistoryFragment still overrides the old getBindingInflater, getLogTag and getScreenTitle functions, so it no longer compiles against the base class and the payment history screen is unusable until it follows the new contract.

PaymentHistoryFragment supplies its binding inflater (FragmentPaymentHistoryBinding::inflate), its log tag and its screen title by overriding getter functions. The base fragment is probably switching these members to Kotlin properties, which would explain why the sibling fragments (PaymentFragment, PaymentWebViewFragment, RareDiseaseFragment and the others) move over in the same way. Until it does too, its overrides match nothing in the base class. I'll override bindingInflater and logTag as properties initialised once, since both are fixed values. For screenTitle I'll use a custom getter, as PaymentFragment and PaymentWebViewFragment do. The value is the same constant either way, but a getter keeps it evaluated on access, as the old function was.

Nothing else in this class needs to change. The payments field and configureMainActivity stay as they are. Callers outside Kotlin that still call getLogTag() or getScreenTitle() keep working, because the property accessors carry those names. A compile-level check should pin this down, along with confirming that the screen title and log tag strings are unchanged.